Several RecyclerView and banner adapters use terse or meaningless local variable names, such as a lone single-letter string holding a space, numbered spannables and numbered option objects. This makes the binding code hard to read. Give these locals descriptive names without changing what any row displays.

In HelpKidsAdapter's bind code, the age/nation/address line is built by concatenating a local named t, which holds a single space. The text reads two spaces, nation, two spaces, age, two spaces, address. Empty parts keep their spaces, so an address-only row starts with six spaces. The name t says nothing, and a reader has to look back to see it is just a space. I'll rename it to space and use that name in the setText concatenation. The string value and the order of concatenation stay identical, so the rendered text does not change.

The same cleanup goes across the other adapters. In SearchDataAdapter, zl becomes profile, and ssName1 and index1 become ssTitle and index. In SupportMaterialAdapter, s1 through s4 become label names. In OfficerBannerAdapter, options2 becomes options. Each rename has to cover every use, or the code won't compile. Since the behaviour is unchanged, no new test is needed. An existing rendering check, if there is one, should still see the exact same spacing, including leading spaces when nation or age is empty.